The calculator test classes lean on each other for shared helpers. The ULIP and premium tests read a preview's year rows and mode-wise amounts through static helpers that live in the pension test class. Other tests carry their own copies of small helpers. I want these shared preview and screen helpers kept in one common place, so no test class depends on another test's internals.

At the moment UlipCalculatorsTest reaches into PensionCalculatorsTest for rows(preview) and modes(preview). It uses them to get the maturity row, to count the illustration's years and to compare the mode list with Logic.NewModeWisePremium. PremiumCalculatorsTest does the same. rows unpacks the IdeaMixModel from the "bun" bundle, and modes reads "modePrem" from "bundle". IdeaMixTest keeps private copies of model and text, BlissPlansTest keeps private copies of text and idle, and they set app status through AppStatus directly. Having a test class act as a helper library is fragile, and the copies are drifting apart.

I'll move rows and modes, plus a model(Intent) accessor, onto CalculatorScreen, since that is already the shared driver for calculator screens. The status and dialog helpers probably belong in AppTestCase. A separate utility class would also work, but CalculatorScreen is already imported everywhere these helpers are needed. In this class the change is only to call CalculatorScreen.rows and CalculatorScreen.modes; the assertions stay the same. The existing tests are what should show that behaviour is unchanged: a maturity equal to the last row's amount, 14 rows for age 5, and 6 modes matching the logic list.